The click listener for the "update app for new games" dialog, along with many similar small listener and lambda classes, is cluttered with noise. There are companion-object locals that nothing reads, an extra copy of the switch selector, and constructor parameters with meaningless names like `i`. Clean these up so the classes read plainly, without changing what any click does.

In `UpdateAppClickListener`, `onClick` copies `this.id` into a local `i` only to switch on it. Each case then assigns `UpdateAppForNewGamesDialogFragment.Companion` to a local (`companion`, `companion2`) that is never read. The constructor takes `updateAppForNewGamesDialogFragment` and `i`, which say nothing about their roles. I will switch directly on `this.id`, drop both companion locals, and rename the constructor parameters to `fragment` and `id` to match the fields.

Reading a static companion field has no visible side effect here, so removing the reads should not change behaviour, though class initialization ordering is worth a quick look. Case 0 still checks `getActivity()` before opening the listing and always calls `dismissAllowingStateLoss`, and the default case still only dismisses. The same pattern recurs in many listeners and lambdas: NotEnoughGems, HowToDialog, PiggyBank, Mining, PaymentMethod, and the banned/unsupported and terms handlers. I will clean them together so they stay consistent. A test should confirm that id 0 dismisses the dialog whether or not an activity is attached, and that any other id only dismisses.